On Android 8 and later, the general notifications channel behaves differently depending on which part of the app posts a notification first. If the app's own notification helper creates it, the channel has no description, no lights and no vibration, and keeps that for good. The channel should always get the same full settings.

Today MyApp.sendNotification creates its channel with only `channelId`, the app name and `IMPORTANCE_DEFAULT`. The comment says this is the general channel as FCM_MessagingService names it, so `channelId` is probably the general channel id. FCM_MessagingService builds that same channel with a description, lights on, a blue light colour and a vibration pattern. A channel keeps the settings it is first created with. So whichever path runs first on a fresh install decides the channel for good, and the MyApp path leaves it bare.

I'll move the channel construction into a public static factory on FCM_MessagingService that takes a Context. It has to be static and take a Context because MyApp is not the service. Both call sites will call this factory. That means adding a Context import in the service and dropping the NotificationChannel import from MyApp.

Copying the settings into MyApp would also work, but the two copies would drift apart again. The check below Android O stays as it is. Existing installs whose channel was already created bare probably won't gain lights or vibration, because those settings can't be changed on an existing channel. A test should check that on a fresh install, after sendNotification runs first, the general channel has the description, lights and vibration pattern.